The two audio flags in the game read backwards. The menu toggle that turns background music on and off stores its state in the soundOn flag, while the sound-effects toggle stores its state in musicOn. The same mix-up runs through the main menu, the pause menu in the rhythm scene, launch setup and the tests. Players notice nothing wrong, but anyone reading or changing audio code is misled. I want each flag to mean what its name says, with the menus behaving exactly as they do now.

Today in MainMenuScene, items 6 and 7 are the music toggle: they set GameUtils.soundOn, call setSound, then stop or resume the music based on soundOn. Items 4 and 5 are the effects toggle and set musicOn through setMusic. RhythmScene does the same thing with buttons 10/11 and 8/9. The visible-item arrays pick 6/7 and 8/9 from musicOn and 4/5 and 10/11 from soundOn. Nothing is broken at runtime; the field names are simply swapped against what they control.

I will not swap the button images or ids. Instead each toggle keeps its id and position and writes the field that matches its meaning. Items 6/7 and 10/11 will set musicOn through setMusic and stop or resume based on musicOn. Items 4/5 and 8/9 will set soundOn through setSound. Every visibleItems and activeButtonIds expression must flip at once, or a tap would show the wrong icon. Game_Xiaorua sets both flags from the same "sound" intent extra, so only the order changes there.

Inside GameUtils, setMusic and setSound need a check. I want to confirm which preference key each one writes and which flag gates effects playback, so stored "music" and "sound" values keep their meaning after the rename. In the tests, the tap at (57, 50) should clear musicOn and stop music, and the tap at (135, 50) should clear soundOn. Both prefs should read false, GameUtils.init should restore both flags as false, and the visible-item arrays should stay as they are now.